The subscription splash screens disagree on preferences. Each one clears its "screen is showing" state under a different flag name, so whatever checks that state may not see this compare screen as closed. The trial and policy texts here also put a different stored price into their "####" placeholder than the free-trial splash price. I want this screen to share one splash-showing flag with the other subscription screens and to show the free-trial splash price in both texts.

Today this activity fills the "####" placeholder in the free-trial description and in the privacy-policy-after-trial text with getOldPrice(). It does this only when the resource string is not empty, so an empty string leaves the layout text alone. In onDestroy it re-enables open ads and calls setSubscriptionScreenOpen(false). The sibling screens use setSubscriptionScreenOpen, setShowSubSplash or setSubSplashOpen for the same job. I am moving the preference class to one SHOW_BILLING_SPLASH key and shorter getter names; the free-trial splash SKU price becomes getFreeTrialPrice(), which defaults to "$9.99". So this screen should clear the shared flag through setShowBillingSplash(false) and read its price from getFreeTrialPrice(). The older names probably go away, and every caller has to move with them.

I could keep a separate per-screen flag, but then anything that checks whether a billing splash is showing would need to know each screen's name. One flag cleared in onDestroy covers closing, purchasing and system destruction the same way. The notification screen also switches its struck-through old price to getFreeTrialPrice(), and the other splash screens switch their flag calls. I still need to check the remaining callers of the renamed getters. A test should check that both texts contain the free-trial price, or "$9.99" when nothing is stored, that empty resource strings stay untouched, and that the shared flag reads false after the activity is destroyed.